Download dialog close events and their details (failure message, file size) currently go to a general-purpose log writer, separate from the rest of the wallpaper download logging. These entries should appear in the same wallpaper download log so a download can be traced end to end in one place.

In DownloadDialogCallback, when the dialog closes I write several lines through LogWriter.write. On failure I write the closed message with result=failure and then the status text, with newlines and carriage returns replaced by spaces and cut to 200 characters. On success I write the file size and then the closed message with result=success. Because these lines go to a different sink than the downloader's own logging, a single download is split across two places. The fix is to send these calls through WallpaperDownloader.log. The message text, the sanitising and truncation of the status, and the ordering around dialog.dismiss(), the runOnAppThread toast and onClosed stay exactly as they are.

WallpaperDownloader.log probably still needs to exist, or be made reachable from here, with a String signature. I also need to check whether LogWriter has other callers before I consider changing or removing it. A test should verify that both branches produce the same messages as before, in the same order, in the downloader's log.